In the worksite photo presenter's activity-result handling, the request codes for the camera return and the preview return are bare numbers (406 and 8). Nothing ties them to the codes the fragment actually launches with. If either side changes, results are silently ignored. The handling should follow the fragment's own request codes.

Right now onActivityResult in WorksitePhotoPresenter compares requestCode against the literals 406 and 8. For 406 with RESULT_OK, it reads the "resultfile" list from the extras and adds its size to the stored count, and loadLocalData then rescans. For 8 with RESULT_OK, it shows the loading dialog and calls loadNetData. These numbers are probably meant to match what WorksitePhotoFragment passes when it starts the camera and preview activities. Nothing enforces that, so a change on the fragment side would quietly break both branches.

The fragment already exposes REQUESTCODE and PREVIEW, so I'll compare against those rather than add a second set of constants in the presenter. I still need to check that REQUESTCODE equals 406 and PREVIEW equals 8, and that the fragment launches with them. Otherwise this swap changes behaviour. The branch bodies stay as they are. A test should deliver RESULT_OK under each fragment constant and check that the count update or the network reload happens. It should also check that other codes do nothing.